When a learner triggers a check, the app posts a CHECK event on an event bus, and no actual sound cue comes of it. The check action should play its short audible cue. It should stay silent whenever sound effects are turned off or the app is muted.

Variant 5 of LazySerializerFactory reads ExerciseEventBus.active into a local, posts ExerciseEvent.CHECK to ExerciseEventBus and returns unit. Posting to the bus is what gets the event broadcast, and the cue I want comes from the new EventFeedback class in app.study. EventFeedback.play renders a few sine notes and plays them on a daemon thread. It returns early when its volatile enabled flag is off. Other callers are being moved to ExerciseEvent in the same pass, and OnboardingScreens gets a playCue wrapper.

So I swap the import and call EventFeedback.play(ExerciseEvent.CHECK). I keep the local, now read from EventFeedback.enabled, so the case keeps its shape, and it still returns y8.x_2.a. play already checks enabled and null itself, so I add no guard here. A test should check that case 5 returns unit and starts no playback while enabled is false. It should also check that it triggers the CHECK cue when enabled is true.